Activity request codes are bare integers scattered across fragments: 3 for add-friends, 50 for settings, 7, 8 and 18 for compose pickers, 15 for list editing. A launch and its result handler can drift apart silently. Every request code should come from one shared, named definition so the pairs stay in sync.

Today ProfileHeaderInfoFragment's onMenuSettingsClicked builds the SettingsActivity_ intent from the activity and calls startForResult(50). The comment notes that the result goes to the activity under that code, not to this fragment. Elsewhere, AddFriendsActivity_ launches use 3 and the compose fragment uses 7, 8 and 18. The matching @OnActivityResult annotations and onActivityResult checks repeat the same literals, and comments like "request code 3 must match…" are the only thing tying them together. I'll move these into a central constants holder in the app package and reference it at every call site and handler. The values must be compile-time constants, because @OnActivityResult needs them as annotation arguments.

The numeric values must stay the same. The activity that receives the settings result probably still compares against 50, and that code needs a look so it uses the same named constant. I'll also go through the remaining hard-coded request codes and the now-outdated comments. A test should check that each launch code equals its handler's code and that the codes stay distinct.